The launch test for the Feeding Fish game checks that it draws and survives a recreate. It does not check that the one-time setup runs only once, and it does not check that the app's own Application class and platform initialisation are active. A regression in either would go unnoticed, so the test should assert both.

Today FeedingFishLaunchTest drives the activity through an ActivityController. It checks that after recreation a new FeedingFishMidlet.canvas exists while GameView.game stays the same. It also checks that a saved frame has more than four distinct colours. None of this tells me whether first-run setup ran once or ran again on recreate. I plan to read the "runs" counter from the "a5userrecord" shared preferences through the controller's activity. I will assert it equals 1 both after the recreate and at the end of the frame test. Reading persisted state is more direct than inferring setup from what gets drawn.

For the platform side, I will assert that RuntimeEnvironment.getApplication() is a bridetraApplication. That means importing RuntimeEnvironment. I will also assert that the mock server's recorded requests contain "/standalone/clientActive". I still need to confirm that the test config sets that application class and that server.requests logs request paths. The preferences name and key should probably be checked against the setup code too.